The bookmark content provider does not reliably return the user's saved favorites. It reads favorites the old way, while the favorites store now uses different names and a different record. The provider should return exactly the bookmarks the browser saves, so other apps see the real list.

Today `query` reads from `RmsDataStore.readData()` and hands the bytes to a two-argument `FavoriteStore.load`. It then builds strings with `FavoriteStore.serialize(list, false, false)`. The favorites store has been reworked. Its own `load(Vector)` now reads `RmsDataStore.readSecondaryData()` and passes the bytes to `deserialize`. It writes through `saveBackupData`, and its `serialize(target, version)` now returns a boolean. So the provider is probably reading a different record than the one favorites live in, and it calls methods whose names now mean something else. I will read `readSecondaryData()`, parse it with `deserialize`, and produce the string array with `toStrings`. The `false, false` arguments stay the same.

I could call the one-argument `load(favoriteList)` instead, since it does the same read and parse. I keep the read explicit in the provider so the data source is obvious at the call site. It still needs a look what `deserialize` does when nothing has been stored yet and the data is empty or null. The code then indexes `bookmarkData[0]` without a check. The `StringUtil.encode`/`toText` step on the first entry stays as it is. A test should save favorites through the store and confirm that `query` returns those same entries, with the first element encoded.